Several identifiers across the order, address, cart and payment screens are misspelled. Examples are the order list's loader thread field named "Oder", "Aync" and "Aysnc" in async method names, "Parrent", "Menber", "selecedIndx", a handler named "hande…", and a TextView field with an "Ev" prefix. The typos make the code harder to read and search, and they break the naming pattern the rest of the code follows. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

In this activity the field that tracks the page-loading thread is spelled mTrdGetOderList. It is used in several places. The back-key handler interrupts it. The loader interrupts it and clears it when page 1 is requested. The loader also captures it as trdPrePage so a later page chains to the earlier load. It is started after being assigned, and the catch block interrupts it. Every one of these uses has to move to mTrdGetOrderList together, or the class will not compile. Because the field is private, the rename probably stays inside this class, but that is worth confirming with a project-wide search.

I'm doing the same cleanup in the sibling screens in one pass. OrderDetail gets mTrdGetOrderDetail. AddressAdd gets mParentActivity and handleSaveAddr. AddressSelect gets selectedIndex. ShoppingCart gets getDataAsync and RemoveCartsAsync, and its loop bound becomes groupCount, since it counts child groups, not checked items. OrderPay gets mTvMoney to match the Tv prefix used for TextViews, along with rsMember, confirmPayAsync and mHdrConfirmPay. I'm keeping each file's existing style, such as the capital R in RemoveCartsAsync, so the scope stays limited to spelling. The odd reference comparison in ShoppingCart is a separate matter and not part of this pass.

Since nothing observable changes, the right check is a full compile plus a grep for the old spellings. A quick manual run is also worth doing. It should confirm that the order list still interrupts chained page loads on back and on refresh, and that the cart still reloads on resume and after a delete.